When a track is picked, the first branch of the selection handler hands the string it receives to the library view model as a download-state update. That value is the track's state, so it should go to the view model's track-state setter along with the track's id.

Right now, case 0 of TrackSelectionHandler casts the incoming object to a String and null-checks it through G3.l_2.e. It then reads the id of $entity and calls $viewModel.updateDownloadState(localPath, entityId). The class comment also describes that branch as taking a local path. The value is meant as a track state, and the view model exposes setTrackState for it, so the call and its wording point at the wrong operation. The simplest fix is to route the same string and id to setTrackState. I keep the cast, the null check and the return of t3.z_2.a as they are. I also update the comment so it says branch 0 takes a track state.

Branch 1 and the playlist-creating default branch stay untouched. The local variable keeps the name localPath for now, although a rename would read better. Other call sites of updateDownloadState in LibraryViewModel still need a look, and RemoveDownloadsJob changes alongside this. A test should select case 0 with a string and check that setTrackState receives that string and the entity's id, and that updateDownloadState is not called.